The start-up walkthrough test that screenshots each screen misses some dialogs. A dialog that is showing but whose owner activity is not the current screen never gets a screenshot, even when it is what the user sees. Every dialog that appears during start-up should be captured exactly once. Frames should also advance with the app's time, so screenshots show what the user would see at that moment.

Today the screenshot helper in StartApp captures the activity's decor view. It then takes ShadowDialog.getLatestDialog() only if that dialog is showing and its ownerActivity equals the current activity. A dialog built so that ownerActivity ends up null or points elsewhere is silently skipped, so the owner check is the wrong filter. Dropping it alone would cause a second problem: the latest dialog stays "latest" across later screenshots, so one dialog would be captured again on every following screen. I will keep a set of dialogs already captured and screenshot a showing dialog only when adding it to that set succeeds. That gives one shot per dialog whatever its owner.

Separately, Robolectric's choreographer normally runs frames all at once. So a screen is probably captured in its end state rather than the state at that point in the flow. Pausing ShadowChoreographer at the start of start(), right after TestSupport.reset(), makes frames come as the app's time passes. The two run() passes, the first start with the privacy policy and the later start with the splash, should each still produce their screens, and each dialog should appear once in the output.